The Menu screen's campaign banner shows or hides correctly, but its image is never set. It should show the first campaign that has an image and report that campaign as viewed. When campaigns fail to load, it should fall back to supercard artwork that depends on whether the user holds an active super card.

Today MenuFragment observes viewModel.campaigns only to toggle contentBannerBinding.root visibility, plus the banner click events for handler cases 1 and 2. Nothing loads the banner image, so MenuFragmentHandler case 4 has no home. I'm putting that logic in a separate MenuCampaignBanner function object, built with the fragment, and invoking it from a second observer on the same LiveData. I'm not folding it into the visibility lambda because the image work is sizeable: clearing the old drawable, picking a campaign, loading it with Glide and reporting onDisplayCampaignViewed. A separate class keeps that out of the fragment's setup code.

Edge cases include null or empty image URLs, which are skipped. If no campaign qualifies, the banner stays cleared and nothing is reported. On a non-success state the fallback drawable depends on the user state. A null hasActiveSuperCard, or an unknown user state, counts as false. The banner needs contentBannerBinding and getSharedViewModel to be reachable from outside the fragment, so that probably needs a look. Tests should check that the first campaign with a URL wins, that the viewed id is reported only for that campaign, and that each fallback drawable is chosen correctly.